Flight legs are described in one order in some places and another elsewhere: departure date sometimes comes after the airports, sometimes before. I want every place that builds or deletes a flight leg to use one order: flight number, departure date, origin, destination. Then a date and an airport code can't quietly trade places.

Right now mapToFlightLegItems builds each FlightLegItem with airline code, flight number, origin, destination, departure date and arrival date. deleteCustomFlightStatuses calls FlightLegItem.deleteByCriteria with flight number, origin airport, destination airport and departure date. Both FlightLegItem's constructor and deleteByCriteria are being changed elsewhere to take the departure date straight after the flight number, so these callers have to follow. If the date and the airport codes share a type, probably strings, the compiler won't catch a stale caller. A leg would then be stored with its date in the origin slot, and deletions would match nothing.

So I move departureDate right after flightNumber in both calls and leave arrivalDate last. I'm not adding named arguments here, just keeping the same positional style across the codebase. The per-leg DatabaseHelper and the step that runs after the loop stay as they are. I still need to check every other caller of the constructor and of deleteByCriteria. A test should save a custom leg, read it back to confirm origin, destination and date each land in their own field, then delete it by criteria and confirm it is gone.